ListenNetworkState no longer matches the supertype it implements. That supertype now asks for the offline snackbar as a plain function taking the composer, and for the connection-state flow, under new accessor names. Make it implement that contract again so the offline snackbar and connectivity state keep working.

Today ListenNetworkState overrides two Kotlin properties. `snackbar` returns `offlineSnackbar`, typed `@Composable (ListenAppState) -> Unit`, which shows OfflineSnackbarEffect with the app state's snackbars and navController. `state` returns `stateFlow`. The supertype probably now declares `getSession()` and `getConfig()` as methods, and Kotlin cannot override those with properties. So I override them as functions. `getConfig()` simply returns `stateFlow`. `getSession()` has to return `Function3<ListenAppState, Composer, Int, Unit>`, the composer-taking form of the lambda.

The catch is the cast. A composable lambda at runtime is a ComposableLambdaImpl, which implements every FunctionN. But a checked `as Function3` looks at the arity it finds first, which is 2, so it would fail. I therefore route the cast through a private generic `asFunction()`. That cast is unchecked, so it needs `@file:Suppress("UNCHECKED_CAST")`, and the `Function3` return type of `getSession()` needs a `Composer` import. I keep the helper private, as the new InteractableModule wrapper does with its own copy. A test should call `getSession()` with a real composer and check that the snackbar effect runs. It should also check that `getConfig()` emits what `stateFlow` emits.